The helpers in LogHelper are hard to read because of a throwaway local variable and vague parameter names like str and byteDanceMediationAdapter. Please tidy them so the intent is obvious at a glance, without changing what they append, log or throw.

Right now throwIndexOutOfBounds appends i to the builder, copies sb.toString() into a local named message, and throws an IndexOutOfBoundsException with it. The local adds nothing, so I can pass sb.toString() straight into the constructor. The exception type and message text stay the same. appendAndLog appends its string and then calls log(sb.toString()) on the adapter. Its parameters str and byteDanceMediationAdapter are either too generic or too long, so I'll rename them to text and adapter. Renaming parameters doesn't touch callers, because Java binds arguments by position. The same kind of inlining and renaming is going on in ErrorUtils and CallbackTask2, so this keeps the style consistent.

There's no behavioural change. The order of append-then-log and append-then-throw stays the same. A test should check two things. First, throwIndexOutOfBounds throws IndexOutOfBoundsException whose message is the builder's prior contents followed by i. Second, appendAndLog leaves the text appended to sb and logs exactly the full builder contents.